Every Retrofit service proxy in the live-room module, and in the business-view and link-mic PK code, is built by calling create directly on whichever Retrofit instance is at hand. This happens in constructors, field initialisers and inside individual request methods. Because of that, nothing can observe or adjust how service interfaces are turned into proxies without editing dozens of scattered call sites. I want all proxy creation to go through one shared, project-wide entry point. Each call site must keep using the same Retrofit instance it uses today, and request behaviour must not change.

In LiveRoomModelImpl the constructor builds a liveRoomHttp field from GZhiboBusConfig.getInstance().getRetrofit(). Several methods then ignore that field and build their own local LiveRoomHttp proxy from the same getRetrofit() call on every invocation. Those methods are addForBiddenSpeak, getZhuboShoppingbagInfo, getZhuboGoodsPoolInfo, shoppingbagOperation, enterGroup, explainOperation and deleteExplain. getCoupon is different: it builds its proxy from getAudienceRetrofit(). The same direct create pattern appears in LinkPKHttp, GoldCoinService, GiftModelImpl, the two red-packet model impls, RetrofitLiveRoomApi, and in the Kotlin ZhuboLinkListViewModel and ConnectMicPresenter, which reach the instance through the retrofit property.

The need is a single point that all proxy construction flows through. Right now any cross-cutting behaviour at creation time has no hook. That could be instrumentation, a tweak to the returned proxy, or a consistent failure policy. Retrofit itself is probably a final class, so I can't subclass it and hand a subclass out from getRetrofit(). Wrapping the config getters would still leave callers calling create on the raw object. So I'll use a static helper that takes the Retrofit instance and the service interface and returns the proxy. Keeping it in the retrofit2 package means each caller imports it next to the Retrofit types it already uses. Where a file gets that import, it goes directly after the package declaration.

I am deliberately not taking this chance to collapse the per-call local proxies into the liveRoomHttp field, even though the comments point out the shadowing and repeated creation. That would be a separate behavioural change. The goal here is that every site makes exactly the same request as before, only routed through the helper. The most important thing to preserve is which instance each site passes. getCoupon must keep receiving getAudienceRetrofit(), which may have a different base URL or client setup. Every other live-room site keeps getRetrofit(). The business-view classes keep BusinessViewManager.getInstance().getRetrofit(), and RetrofitLiveRoomApi keeps its own injected retrofit field.

There are some edge cases around null. Today a missing instance from getRetrofit() throws as soon as create is called on it. GoldCoinService's comment says exactly that about its constructor. Once the instance is passed as an argument, what happens with null depends on the helper. I'll make sure it still fails at creation rather than handing back something that breaks later, so these constructors keep failing early. RetrofitLiveRoomApi already guards retrofit != null before creating, and it also checks the returned proxy for null. Both checks can stay as they are. In Kotlin, the property getter is evaluated into an argument instead of being a receiver. For a platform-typed value that is the same call, so the field initialisers in the two presenter classes behave as before.

Other modules follow the same pattern and need the same treatment, so the whole codebase ends up with no direct create calls on Retrofit. Beyond the classes named above, further files probably need it too, and I'll search for any remaining ".create(" on Retrofit instances to catch them. LiveRoomUserProvider is also being touched alongside this work. Its login name and member id now read userName and gomeUserId from the session user, but that is unrelated to proxy creation.

A test should pin down three things. First, the helper returns a working proxy for a given instance and interface, and the request it produces matches what direct creation would produce: same path, same body, same base URL. Second, getCoupon's call goes through the audience instance while the other LiveRoomModelImpl calls go through the shared one. A mock web server per instance would show this. Third, passing a null instance still fails at construction time for the constructor-created services.